The helpers that start activity launchers and background work are spread over several utility objects. This file uses LauncherUtils.launch, while related settings code uses AsyncUtils.launchForResult and AsyncUtils.launchTask for the same kinds of job. We want one coroutine utility to be the single entry point for these helpers, with consistent names, so callers stop mixing near-duplicate helpers and maintenance is simpler.

In WallpaperPreferenceListener, flags 11 and 13 open the image picker through fragment.wallpaperLauncher with an OpenImageParams and a SettingsResultCallback. Only the callback code differs between them: 5 for flag 11, 4 for flag 13. The colour branch starts fragment.colorLauncher with ColorPickerParams, chosen as light or dark by ThemeManager.isLightTheme(). All three calls go through LauncherUtils.launch. The SAF click listener does the same job through AsyncUtils.launchForResult, and the Uri callback starts its work through AsyncUtils.launchTask. That gives two or three helper holders for one concern, and CoroutineUtils already exists because runOn lives there. I am moving these call sites to CoroutineUtils. The launcher helper is named launchForResult, matching the name the SAF path already uses, and the plain launch name is kept for scope-based tasks.

This is a rename only. The launcher argument, the params objects and the callback codes 5 and 4 must stay exactly as they are, because those codes are the only thing that tells the two picker results apart. The import switches from LauncherUtils to CoroutineUtils. I also need to check every other caller of LauncherUtils and AsyncUtils in the project, and probably delete the old holders once nothing refers to them. A test should check that flags 11 and 13 still deliver codes 5 and 4 to the same launcher, and that the colour picker still gets the theme-matched parameters.